The data binding classes annotate nullability with a project-local annotation package, `app.annotations.NonNull` and an oddly named `Nullable2`, rather than the standard AndroidX annotations. Lint and IDE nullness analysis, and Kotlin callers, probably do not recognise these, so the nullability contracts go unenforced. The bindings should use the standard AndroidX annotations, with no change in behaviour.

Each binding class, including CommentRatingBinding3 here, marks its static `includes` and `viewIds` fields, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` with `@Nullable2`, and marks `root` and its view fields with `@NonNull`. Both annotations come from `app.annotations`. The name `Nullable2` is unclear. Tooling keys on well-known annotation names, so this custom pair probably adds nothing beyond documentation. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the ones ViewDataBinding's own API uses. Switching to them aligns these overrides and constructors with the superclass signatures.

I am swapping the imports and renaming each `@Nullable2` use to `@Nullable`. `@NonNull` keeps its name and only its import changes. I am not touching logic: `setVariable` still always returns true, and the `mapBindings` counts stay as they are. The same swap is needed in every binding that imports `app.annotations`, so I need to check that none is missed. If nothing else uses the old annotation package, it may be removable afterwards, which still needs a look. I also need to confirm that the androidx.annotation dependency is on each module's classpath. A successful compile of all affected modules is the main check. Existing binding tests should still pass unchanged.